The gift group adapter, like several sibling list adapters, calls library methods through short, unclear names, such as `h(...)` on `DataBindingUtil`, `m()` on a Glide request, a target class called `n_2`, `n(...)` on a RecyclerView, and `a()` on a binding. These do not match the documented APIs of the data binding, Glide and RecyclerView libraries the project uses. The code is hard to read and probably will not build against those libraries. The adapters should use the libraries' real public methods and keep their current behaviour: binding lookup, title-image scaling, single divider, and no change animations.

In `onBindViewHolder`, the adapter gets the item's binding from `DataBindingUtil.h(holder.itemView)`. If the group has a `viceTitleImgUrl`, it makes the image visible and loads it as a Bitmap through `Glide.with(context).m()` into an anonymous `n_2<Bitmap>` target, whose `onResourceReady` scales the image to 16dp high. It then adds a `DividerItemDecoration` to the inner list, but only when `getItemDecorationCount()` is 0. It casts the item animator to `c0_2` and calls `Y(false)`. `onCreateViewHolder` wraps `binding.a()` in a `GiftGroupViewHolder`. None of these names are ones I can find in the public APIs. Each is clearly meant to be a specific, well-known call.

My plan is to swap each call for its documented equivalent and leave the logic alone:
- `h` becomes `DataBindingUtil.getBinding`.
- `m()` becomes `asBitmap()`.
- `n_2` becomes `SimpleTarget`.
- `n(...)` becomes `addItemDecoration`.
- The cast goes to `SimpleItemAnimator`, and `Y(false)` becomes `setSupportsChangeAnimations(false)`.
- `a()` becomes `getRoot()`.

I could add thin wrapper helpers that keep the short names. That would only hide the problem, so I'm not doing it. I'm also sticking with `SimpleTarget` rather than moving to `CustomTarget`: `TodayMustBuyAdapter`, `HomeListAdapter2`, `ProductAdapter` and `ProductAdapter3` all use it, and switching would mean a separate lifecycle change.

Edge cases:
- `getBinding` returns null for a view that was never bound. Here every holder is inflated through `DataBindingUtil.inflate`, so the root always carries a binding.
- The animator cast assumes the default animator, which is a `SimpleItemAnimator`. If someone installs a different animator later, the cast could fail.
- The guard on decoration count still stops recycled holders from stacking dividers.

The sibling adapters need the same renames, including the `RequestOptions` calls (`placeholder`, `error`, `transform`) and Glide's `load`, `apply` and `into`.

Checks:
- The module compiles.
- Binding a group with a `viceTitleImgUrl` shows the image scaled to 16dp height.
- Binding the same holder repeatedly leaves exactly one item decoration.
- The inner list's animator reports that change animations are off.